The crash-report decision path in MultiTypeHandler3 works on the project's own task wrappers, Future2, AbstractTask2 and FutureFactory. These do not match the Play Services task type that the Crashlytics continuations around it use. Its map() should take and return real com.google.android.gms.tasks.Task values so the continuation plugs into onSuccessTask chains unchanged. The RTSP SDP-parsing handler in the same class should catch the exoplayer ParserException that seek-range parsing raises, not the separate SdpFormatException, so format errors still reach the load-error listener.

Today map() casts its argument to Boolean and reads the CrashController from extra. On false, it deletes the cached report directories, including priorityReportsDir and nativeReportsDir. It then resolves unsentReportsHandled and returns FutureFactory.forResult(null). On true, it records explicitApproval and chains a send with ((AbstractTask2) this.value).onSuccessTask on the background worker's executor. An invalid token falls through to throwIllegalState. The trouble is the types, not the flow. Neighbouring continuations such as ServiceConfig3, AttestationListener and MultiRoleAdapter are moving to com.google.android.gms.tasks.Task and Tasks. A mapper that still returns Future2 no longer fits the contract those chains expect.

I'll keep the logic as it is and swap only types and factories. The return type becomes Task, the early result comes from Tasks.forResult(null), and value is cast to Task before calling onSuccessTask. I keep the AnalyticsDispatcher2 executor cast and the MultiRoleAdapter(11, this) continuation. I'm not adding a bridge that wraps Future2 into Task, because every caller is migrating and a wrapper would keep two task models alive. I use fully qualified names because the short name Task might collide with something else in this package, which I still need to check. The Mapper interface's declared signature has to change alongside, and so does whatever stores value; both need a look.

For RTSP, SeekRange.parse seems to throw ParserException now, so I catch that and import it, keeping the "SDP format error." message. Tests should check three things. False still deletes the reports and completes with null. True sets explicitApproval before the send is chained. A malformed range string triggers setLoadError and returns early.